The KML export code and the GPS location handler are harder to read than they should be. The KML writer is full of casts that add nothing, and the location listener stores altitude and accuracy in logger fields whose names suggest heading and pitch counts. It can also only be built through an odd constructor that takes an ignored extra argument. I want this cleaned up so the code says what it does, with fields named for what they hold. Exported KML files, the accuracy display and declination must stay exactly as they are now.

The KML writer builds its tree from JDOM `Element` objects. Every `addContent` call except those taking a `CDATA` casts its argument to `Content` first: the name and description under `<Document>`, the two balloon styles, each placemark's style, icon and heading, and its point and coordinates. `Element` is already a `Content`, and the same method takes a `CDATA` with no cast in the balloon-style lines. So the overload is picked without help and the casts are just noise. I want them gone, together with the `org.jdom.Content` import that only they use.

I have to check each chained call. Expressions like `new Element("Style", kmlNamespace).setAttribute(...).addContent(...)` and `new Element("styleUrl", ...).setText(...)` are passed straight into `addContent`. These chains return `Element`, so without the cast they still resolve to the `Content` overload, not a string or collection one. The same goes for what `iconHref(...)` returns, which is passed to `pmIcon.addContent`. Its declared type still needs a look, but it was cast to `Content` before, so it is probably an `Element` already.

The location listener is the more confusing part. It writes the rounded altitude into `logger.pendingHeadingCount` and the rounded accuracy into `logger.pendingPitchCount`. It then feeds the altitude field into `GeomagneticField` and prints the accuracy field as "±…m". A reader sees heading and pitch counts used as metres. I will rename both fields on the logger after what they hold, in metres. The rounding stays as it is: `Math.floor(altitude + 0.5)` for altitude, and a plain `(int)(accuracy + 0.5)` cast for accuracy, which truncates toward zero for negatives. The `Double.compare(…, 49.9) > 0` check that turns the text red also stays.

The constructor setup makes no sense either. There is a private one-argument constructor and a package-private one whose `byte` argument is ignored and only selects it. I will make the one-argument constructor package-private and drop the other. Every caller of the two-argument form has to change. The logger class probably builds the listener, so I need to find that spot. The logger's field declarations and any other readers of `pendingHeadingCount` and `pendingPitchCount` must be renamed in the same pass, or the build breaks.

I am also dropping two worked-example comments. One says a plane angle of 120 becomes a heading of 30. The other gives examples of how accuracy rounds. The remaining code and comments cover those cases well enough. The calculation `normalizeDegrees(planeAngle - 90)` itself stays as it is. I am only removing clutter, so I will not touch the heading format, the icon choice, the balloon HTML or the coordinate order.

A test should pin down that the KML output is unchanged. Exporting a fixed set of records (a dip/strike record, a photo, a magnetic record and one that falls to the default branch) should give the same XML as before. That includes the `balloonStyle` and `balloonStyleDipStrike` style ids and the `styleUrl` references that must match them. For the listener, a fake `Location` should be checked at both edges. An accuracy of 49.4 rounds to 49 and keeps the default colour. An accuracy of 49.5 rounds to 50 and turns red. The altitude should also be checked as it is passed to the declination calculation. Those checks show that the renamed fields carry the same values as before.